The code value grid and the restore action in the codeset manager have no tests. Restoring logically deleted codes also seems to record the wrong "last modified by" value: it should be the signed-in user's id. I want tests in the servlet package covering cell edits, logical delete, restore, purge, duplicate checks and retiring codesets. They should reuse the existing codeset test fixtures, and restore should record the right user.

CodesetManagerServletTest already has the fixture helpers a grid test needs. category and code go through the servlet and return the new id. codeset saves straight through CodesetDao. names flattens value-object lists into readable strings. The shared session lives there too. All of these are package-private, and the test package is not the servlet package, so a new test class there cannot call them. I make session, category, codeset, code and names public rather than copying them, so both test classes build data the same way. signIn is already public. call probably needs the same treatment, and I'll check it.

Covering restore exposes a real bug. The restore action calls helper.restoreLogicallyDeletedCodes(codeIds, codesetId, UserId). Judging by the parameter order, the helper takes the user id before the codeset id, so the two arguments are probably swapped. I'll confirm that in CodeHelper before passing UserId second and codesetId third. The test should restore a deleted code from a session signed in as a distinct user. It should then assert that the response is "true", the delete flag is back to "N", and lastModifiedBy matches that user. It should also pin down that purge empties both the active and the logically deleted lists.